The asset warning in the controls screen is chosen by comparing a link type against the bare numbers 0 and 1. Whoever reads it has to rely on a comment to know which means internet linking and which means Wi-Fi setup. The branches should say what they mean, and the values should be shared with whatever produces them so the two sides cannot drift.

ControlsFragment picks the warning from a `when` on `type`. The 0 branch shows `asset_internet_link_warning` and asks for location permission on tap. The 1 branch shows `asset_ap_warning`, which is the Wi-Fi wizard path. Any other value hides the warning. The literals only make sense because of the comment above the `when`. The presenter or other callers probably pass the same raw numbers, so a renumbering on one side would quietly show the wrong warning. I'll define named constants on ControlsContract, INTERNET_LINK_TYPE and WIFI_LINK_TYPE. The contract is the interface both the view and the presenter already see, so it is a better home than a private constant in the fragment.

The constants have to keep the values 0 and 1 so behaviour stays the same, including the fallback that hides the warning. I still need to update wherever the type is produced, probably in the presenter, to use the constants, and to check whether the old comment is still worth keeping. An enum or sealed class would be stricter. It would also change the method signature across the contract, which is more than this cleanup needs. A test should check that each constant still leads to its warning text and that an unknown value still hides the warning.